Received voice messages in chat cannot be downloaded and played on newer Android versions. The download into a "recorder_audios" folder in public external storage fails there. Voice clips from other users should download to a valid public location and play, with the unread dot clearing.

Right now the voice download in AliyunOSSUtils builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/recorder_audios" as the directory type. That argument is meant to be one of the standard Environment directory names, not an arbitrary folder. Newer Android versions probably reject a non-standard type when the request is built or enqueued, so the clip never lands and playback of incoming voice messages breaks. The cleanest fix is to keep using the public-dir API with a legal type, Environment.DIRECTORY_MUSIC, and move our folder name into the subpath as "recorder_audios/" plus videoAmrName. Audio fits Music. The clips keep their own subfolder, and the manager should create the nested directory itself.

Whatever later opens the downloaded file probably still builds the old root-level recorder_audios path. I need to check that reader and point it under the Music directory, or the file will be reported missing. A test should cover the full voice flow. One user records, uploads and sends a clip. A peer sends one back. Tapping the clip plays it and hides the unplayed indicator.